The landscape's context is typed as `nd.SoundHost`, and `nd.LandscapeContext` names the change delta, not the context. The names mislead, and the core landscape package depends on `nd` for its own central type. The context type should live in the landscape core package under a name that says what it is.

Today `LandscapeHost` takes a `SoundHost` and returns it from `getContext()`. `Landscape`, `LandscapePart`, `Sky` and `LandscapeActor` hold or return the same type. Their change listeners cast `e.data` to `nd.LandscapeContext`, which only carries delta flags such as `all` and `light`. So the thing called "context" is a sound host, and the thing called "LandscapeContext" is a delta. I want the context type to be `LandscapeContext` in `yo.lib.mp.gl.landscape.core`, with the delta renamed `LandscapeContextDelta`. I prefer a real move and rename over a typealias, which would keep the misleading names in use and the dependency on `nd`.

In this file I only drop the `nd.SoundHost` import and change the constructor parameter and `getContext()` return type. Since the class is in the same package, it needs no new import. Callers have to follow: `HeartView`, `LandscapeController`'s `getLandscapeContext`/`getHudContext`, `BaseLandscapeController`, and every `doLandscapeContextChange` override. The compiler checks this. A test should confirm that a full `LandscapeContextDelta` with `all = true` still reaches the parts after `load`.